The shared quiz screens now support a final-answer step that plays applause or boos. QuizScreenTest needs to check which sound played, just as Screen215Test already does. Today that check exists only as a private helper inside Screen215Test, along with the MediaPlayer-capturing setup it relies on. A second test class can only get it by copying. The goal is one way to ask any driven screen "did the last player start on this asset sound?" so every screen test checks audio the same way. Screen215Test should keep its current coverage unchanged.

Screen215Test currently registers a ShadowMediaPlayer create listener in its @Before method that collects every MediaPlayer into a list. Its private assertPlayed takes the last player in that list and asserts two things. First, the player's state is STARTED. Second, through reflection on the data source's "dataSource" field, the source string ends with the start offset of the asset file descriptor that screen.form's assets open for the named sound. The helper depends on screen.form and on the test's own list. QuizScreenTest now wants the same check for Screen2's applause and boo paths, so the helper cannot stay private to one test.

ScreenDriver is the natural home for it. It already owns the form, and its constructor already sets the ShadowMediaPlayer media-info provider. I move the players list and the create-listener registration into the ScreenDriver constructor and make assertPlayed a package-private method that reads its own form. Screen215Test then drops its list, its @Before listener line and its private helper, and calls screen.assertPlayed("applause.mp3") and screen.assertPlayed("boo.mp3"). The imports for AssetFileDescriptor, MediaPlayer, Field, ArrayList, List and ShadowMediaPlayer go from that test. An abstract base test class would also work, but a helper on the driver keeps the test classes independent, and a static utility would need the form and the list passed in every time.

There is one subtlety. ShadowMediaPlayer.setCreateListener is static, so each new ScreenDriver replaces the listener. In aLowerScoreIsBooed a fresh driver is built before playToTheEnd, and assertPlayed runs on that newest driver. Its listener is the one active, so its own list fills. Calling assertPlayed on an older driver would see a stale list, which the tests avoid. If no player was ever created, players.get(-1) throws, and that counts as a failure anyway.

The tests should pin down the following. Screen215Test still asserts the applause and boo sounds with the same STARTED and offset checks. QuizScreenTest's new last-answer tests can use the shared method against Screen2's Player1.